Redeem flows need to open the payment screen from the redeem order's request id (its basket id). Some callers name their flow as `transactionType` and others as `source`, and today neither can pass the value under the name it uses. The payment activity also still calls helpers that have since been renamed or moved: the view-model scope lookup, the payment-modes fetch, the cancel-order dialog's flag, and the analytics help call. The screen needs to compile against those current APIs and keep its behaviour: the deeplink refresh, the cancel dialog and the help button.

Right now, when the activity sees a deeplink it gets a scope from `DateUtils.scopeOf(viewModel)` and launches `FetchPaymentModesCoroutine(viewModel, null)` as the block. It then posts `PaymentState.CurrentFragment(2)`. This happens in two places: the first setup path and the second path that re-reads the intent through `handleDeeplinkIntent`. Other screens now get their scope from `ViewModelScopes.scopeOf` in `app.coroutines`, and the payment-modes fetch is a suspend extension, `fetchPaymentModes`. So I'll launch `viewModel.fetchPaymentModes()` from `ViewModelScopes.scopeOf(viewModel)` in both places and drop the `DateUtils` import. The `.m` call on `mutableUiState` needs its import from `androidx.lifecycle`; where that name comes from is unclear, but the call itself stays the same. The other changes are renames with unchanged values. `CancelOrderDialog`'s argument becomes `doItLater` and keeps the expression `!(15 == flowType && !isStpFlow)`. The help button calls `analytics.openHelpCenter` with the same `"general"` and `"page" to "Payment_Home"` arguments, still behind the 500 ms debounce.

For redeem, one option is to have every caller build the intent with `basketId` and `parentModule` itself. But those callers already think in terms of a request id plus either a transaction type or a source, so a small companion overload matches them better. It will take `requestId` first, then `context`, then `transactionType` defaulting to an empty string, and `source` defaulting to `transactionType`. It delegates to the existing builder with `basketId = requestId` and `parentModule = source`. Putting the `Int` first is deliberate. Existing positional calls start with a `Context`, so they can never resolve to the new overload by accident. Callers are expected to pass the flow name by name.

There are a few edge cases. If a caller passes only `transactionType`, `source` inherits it, so `parentModule` gets that value. If a caller passes both, `source` wins and `transactionType` is effectively ignored. If a caller passes neither, `parentModule` is an empty string. The remaining parameters of the existing builder keep their defaults. I should check that the default for `isSipFlow` is correct for redeem.

Tests should check that the overload puts `requestId` in the basket-id extra and the chosen flow name in the parent-module extra, across all three argument cases. Both deeplink paths should still start the payment-modes fetch and move to fragment 2. I should also build the callers elsewhere that use the old `DateUtils` scope and the renamed view-model methods, because they move together with this.